When playback switches between the local player and the cast player, listeners get an onCastPlayerChange value describing the player being left instead of the one now in use. The UI then shows the wrong cast state. Listeners should be told which player is actually active after the switch.

Right now the switch method returns early if the requested player is already current. Otherwise it calls mListener?.onCastPlayerChange(isCastPlayer) before anything else, and the comment there says this is meant to describe the player being left. It then works out the resume position, assigns this.currentPlayer, updates the notification manager, and loads the track on the cast player or prepares the local one. Whatever isCastPlayer means at that early point, listeners hear about the old state, which is backwards for anyone driving a cast indicator.

I'll move the notification to just after this.currentPlayer is assigned and drop the stale comment, so the value describes the new player. The early return still keeps a same-player switch silent. Flipping the boolean at the old spot would also give the right value, but listeners would still hear before the swap happened. A test should record onCastPlayerChange values across a switch to cast and back. It should check that each one matches the active player and that a switch to the same player records nothing.